When the article model fails to handle a server response, it only logs the error. Observers are never told anything. Screens waiting for article data get no signal and may keep a half-updated or stale list. Lookups by article ID, classification label or barcode can also run while the list is being replaced. After a failed response, the model should settle on a consistent article list and tell observers that an error occurred and the articles were updated.

Today the catch block around response handling in ArticleModel logs "Unable to handle response in article model" and stops there. Nothing calls setChanged or notifyObservers on that path, so anything observing IDENTIFIER_ARTICLES never learns that the request ended. mArticles is left in whatever state the failed handling reached. At the same time, getArticleForArticleId and the two setCurrentDetectedArticle methods iterate mArticles without holding a lock, so a concurrent swap of the list can race with them.

My plan is to rebuild the list in the error path. Inside a block synchronized on this, I reset mArticles to a fresh ArrayOfArticle_DTO and then assign it the result of getArticles(), which probably supplies the last known or persisted set. The reload gets its own try/catch with its own log message. That way, a failure while reloading cannot stop the notification. After that I call setChanged and notify observers using NotifyArgument.createErrorAndUpdateNotifyArgument with the default error message and IDENTIFIER_ARTICLES. A plain error notification would not fit, because observers should both show the error and refresh from the reloaded list. I make the three lookup methods synchronized so they use the same monitor as the reload and never walk a list that is being replaced. Their matching rules stay the same.

One edge case: if getArticles itself fails, mArticles stays as the empty list rather than null. The lookups already guard against empty lists. A test should force response handling to throw and check three things: observers receive exactly one error-and-update argument for IDENTIFIER_ARTICLES, the model holds the reloaded list, and lookups running during the reload see either the old or the new list, not a partial one.